The "can this item resume playback" check goes by several names across the home showcase. Some view models call it ItemMetadataProvider, Resumable, ResumeProgressAware, WatchStateProvider or ResumeProgress. The watch button and the promo, movie, episode and collection items should all rely on one shared resumable contract, so the resume state is read the same way everywhere.

Right now ResumeProgressChecker implements ResumeProgress and exposes hasResumeProgress(). It treats a null or zero nullableLong from the NullableLong delegate as nothing to resume. EpisodeShowcaseItem delegates ItemMetadataProvider to that checker. PromoCollectionViewModel delegates Resumable to it, and the movie and collection view models implement their own interfaces by forwarding to it. WatchButtonProvider takes a ResumeProgress. Because of this spread, the checker is effectively carried under several interface types. I'll make ResumableDelegate from the showcase viewmodel package the single contract. Its property isResumable keeps the same "greater than 0L" rule.

In this file, only the import and the delegation clause change. EpisodeShowcaseItem now delegates ResumableDelegate to ResumeProgressChecker(resumeProgressDelegate). Every caller of the old interface names or of hasResumeProgress() still needs checking, including WatchButtonProvider, which reads isResumable. I'm deliberately not adding new wrapper methods; the aim is one contract, not a thin adapter on top of the old names. A test should check that isResumable is false for null and for 0 and true for a positive value. It should also check that live still takes priority over resume in the watch button.